Across the search screens, many fragments and activities still cast `mPresenter` to their concrete presenter (for example `SearchResultPresenter`) before every call. This makes each call site noisy. It also means a wrong presenter is only caught at runtime as a `ClassCastException`. These screens should call their presenter's methods directly, with the presenter type known at compile time, and behave exactly as they do now.

In `SearchUserFragment`, each presenter call casts `mPresenter` to `SearchResultPresenter`. This covers the follow and unfollow calls, which pick `setAttention` when `getIs_fan()` is 0 and `setUnAttention` otherwise. It also covers `getSearchUser` in the initial load, which is guarded by `mParents != null`, and `getSearchUserMore` in `getLoadMore`. The cast exists only because the field is probably declared in the base class as a general presenter type. The same pattern repeats in the circle search fragments, the guild-creation fragments, `PostEditRichTextActivity` and `MyGameActivity`.

I could add a typed getter in each subclass or keep a second, already-cast field. I'd rather type `mPresenter` through the base class generics, so `SearchBaseFragment` probably needs to carry the presenter type. With that in place, every call site drops its cast and the now-unused presenter import. This needs a check that each base class (`SearchBaseFragment`, `CircleSearchBaseFragment`, `BaseCreateAGuildFragment`, and the activity bases) supplies the right type argument, or the calls won't compile.

Behaviour must not change. The follow branch stays keyed on `is_fan == 0`, `type` is still put as `user`, and the existing null checks stay where they are. The main test is that the build compiles without casts. Beyond that, I'd confirm that follow, unfollow, the first load and load-more each still reach the same presenter methods with the same map.